The JSON adapter for NewsletterFeedItemDto, like its siblings for MessageDto, NoteDto and AccountMentionDto, is written against types from a package called `unnamed`: `JsonUtil`, `ReaderOptions`, `NamedTarget`, and methods called `read` and `write`. None of these are the Moshi API the app parses with, so the adapter cannot be built against Moshi or registered with a Moshi instance. The newsletter feed therefore cannot be parsed or written through it. The adapter should work as a normal Moshi adapter and keep its current parsing rules, defaults and error messages exactly as they are.

Today the adapter subclasses a `JsonAdapter` from the `unnamed` package and overrides `read(JsonReader)` and `write(NamedTarget, Object)`. It selects field names through `ReaderOptions.of("title", "subtitle", "coverUrl")` and reports errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The logic itself looks right. `title` is required and fails on an explicit null inside the loop. `subtitle` and `coverUrl` clear mask bits 1 and 2 with `mask &= -3` and `mask &= -5`. When a default is needed, the code finds the synthetic constructor by reflection and caches it in `cachedConstructor`. The only thing wrong is the surface it binds to. It is unclear why these names are used, but they do not match Moshi, so the class probably won't compile against the Moshi artifact, and Moshi would never call `read` or `write` anyway.

The fix is to bind the class to the real types and leave the behaviour alone. `ReaderOptions` becomes `JsonReader.Options`, `NamedTarget` becomes `JsonWriter`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. Moshi's own helpers already produce the `unexpectedNull` and `missingProperty` errors and provide `DEFAULT_CONSTRUCTOR_MARKER`, so I reuse them rather than write local equivalents. That keeps the error text matching every other Moshi adapter in the app. `EmptySet` comes from `kotlin.collections`, which fits `moshi.adapter(Type, Set, String)`. The overrides have to be `fromJson` and `toJson`, because those are the names Moshi calls. Every delegated call, such as `titleAdapter.read`, changes to `fromJson` or `toJson` in the same way.

I could instead keep a thin layer named `read` and `write` that forwards to Moshi. That would add an indirection that nothing needs and would keep the odd names alive across several files, so I'm not doing it.

One detail is easy to miss. Moshi declares `fromJson` and `toJson` with `throws IOException`, and the reader and writer calls inside them throw it too. Both overrides therefore need that `throws` clause, and `java.io.IOException` has to be imported. The existing try block in `fromJson` should stay as it is. I'll check that its catch doesn't swallow the IOException. The reflective constructor lookup still passes `Integer.TYPE` and the marker class, now from `Util`. The `Objects.requireNonNull` message in `toJson` stays the same.

The same rework applies to MessageDtoJsonAdapter and NoteDtoJsonAdapter, where `Types` also moves to `com.squareup.moshi`. AccountMentionDtoJsonAdapter needs more renaming, because its types and methods use short names like `DK`, `NK` and `PK`, and calls like `reader.b()`, whose meaning has to be matched to `beginObject` and the other reader methods. I'll check the other adapters in that package the same way. The field order in each `Options.of` must not change, because the index drives both the switch case and the mask bit.

A test should cover reading and writing through a real Moshi instance:
- a full object round-trips;
- a missing `title` raises the missing-property error;
- an explicit null `title` raises the unexpected-null error;
- an explicit null `subtitle` overrides the default rather than falling back to it;
- an absent `coverUrl` takes the constructor default through the reflective path.

On output, `toJson` emits the three names in order. Whether null values actually appear probably depends on the writer's serializeNulls setting, so the test should set that explicitly.